The Logger class has many differently named helpers that all answer one question: is this index outside a Vector or an array? Callers use isBadIndex, isBadArrayIndex, isInvalidIndex, outOfRange, outOfBounds and others at random, which makes guards hard to read and easy to misuse. Every caller should use one consistently named check.

In GridWindow, the tab-label loop guards gnList.elementAt(dataIdx) with Logger.isBadIndex, which takes a Vector. The menu-label loop guards centering[i] and poxyValues[i] with Logger.isBadArrayIndex, which takes an array. Other classes do the same thing under still other names: isInvalidIndex, isIndexInvalid, outOfRange, outOfBounds, isInvalidSlot. PetRaiders even uses Logger.contains, where a true result returns -1. So that name reads backwards, and the synonyms hide that these are one idea. I am moving everyone to a single isOutOfRange, overloaded for Vector and for arrays, and keeping each call's negation as it is. The risk is that some old helper had different semantics, such as null handling, an inclusive upper bound, or contains meaning the opposite. I still need to check each old body before deleting it.

Callers keep their own extra conditions. In GridWindow, centering[i] >= 0 and poxyValues[i] >= 0 still sit after the range check. A test should confirm that isOutOfRange is true for a negative index, for an index equal to the size or length, and, probably, for a null container. It should be false for the first and last valid index, for both the Vector and the array overloads.